When the QQ Face option is enabled, the share dialog shows a "QQ Face" tile, but tapping it shares to plain QQ instead of QQ Face. The tile should send the share to QQ Face, so users land on the platform they actually picked.

In ShareLayout, the FLAG_QQ_FACE branch builds its tile with newPlatform(PlatformType.QQ) while giving it the QQ Face icon and label. The tile looks right but carries the QQ platform type. Any share handler or click listener reading platformType therefore sees QQ. The fix is to build that tile with PlatformType.QQ_FACE. I would rather not special-case the label or icon later in the click path: the platform type should be right where the tile is made, because everything downstream keys off it. I still need to check that QQ_FACE maps to AuthorizeType.QQ_FACE through toAuthorizeType, and that nothing else relied on the tile reporting QQ.

The test should add FLAG_QQ_FACE to the params and show the dialog. It taps the tile by its qq_face string, which tells it apart from the ordinary QQ tile. A share handler set in the platform click listener catches the passage, and the listener returns false so the share goes ahead. The test waits until the handler has run, then asserts the captured type is AuthorizeType.QQ_FACE and not QQ.